The profile update call in the account info screen picks its threads through opaque scheduler references, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Nobody can tell which thread runs the request or the callback. It should plainly say: network work in the background, results on the Android main thread, matching the other screens.

Right now `updateUserProfile` is chained with `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())` before subscribing a `NicknameRequestCallback`. The names are unclear, so a reader has to trust that one is an io pool and the other the main looper. The same pair shows up in many presenters and activities. Elsewhere the intent is already written out in comments, for example "observeOn puts onNext on the Android main thread", and the callback touches the presenter and view. So the intended behaviour is io for the request and main thread for delivery.

I'll use the standard RxJava 1 names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them at the top rather than fully qualify them, except in the message devices presenter, where they are fully qualified inline. I'm doing this across every call site, not only this file, so the pattern reads the same everywhere. Behaviour should not change. The test to pin down is that the callback runs on the main looper and the request does not.